Editing a saved diary breaks the diaries written after it. When I open an older entry, edit it and save, the app treats that entry's number as the last one used. The next new diary then takes the number right after it, which already belongs to a later diary, so that later diary is probably overwritten or duplicated. Saving an edit should change only the diary being edited, under its own id. Every other diary should stay as it was, and a new diary written afterwards should get the next free number. The current behaviour quietly loses users' entries.

In WriteDiaryActivityLC, toAddDiary does the same thing for a new diary and for an edit. It calls setDiaryId(diaryId), which stores that id as the last used one so the next new diary numbers from it plus one. It then writes the fields onto diaryBean and calls DiaryUtils.insertDiary. That is fine for a new diary. For an edit of diary 1 when diaries 1 to 3 exist, though, the last-used number drops back to 1. The next new diary then gets id 2 and collides with the existing diary 2.

The fix belongs in toAddDiary and rests on the isEdit flag the activity already carries. When isEdit is true, I leave the stored number alone and call DiaryUtils.updateDiary. Otherwise I keep the current setDiaryId plus insertDiary path. I could make setDiaryId keep the larger of the old and new values, but that hides the intent. Separating the two paths also stops an edit from relying on insert semantics. updateDiary needs a look to confirm that it replaces the record matching the bean's id and does not reorder the list.

The existing test, savedDiaryOpensReadOnlyAndEditsUnderItsId, seeds one diary with id 7 through insertDiary and checks that one record remains after the edit. With only one diary it cannot show the collision. I'm replacing it with savedDiaryOpensReadOnlyAndAnEditKeepsEveryDiary. It writes three diaries through the real page and reopens diary 1. It checks that the title field starts disabled and shows 标题1, with the default weather 晴天 and feel 幸福. The first save tap enables editing, and the test then saves a new title. After that it writes a fourth diary.

The assertions pin down the ids 1, 2, 3, 4 in list order. They also check that diary 1 has the new title and still holds 内容1, and that diary 2 still has 标题2. That proves the fourth diary did not land on diary 2. Since the seed data now goes through the UI, the WriteRecordBean and WeatherBean imports are no longer needed.